The profile-update methods on the data source, its presenter interface and the presenter implementation call the last-name argument `lastPrice`. That reads like a pricing field and misleads anyone wiring up the sixteen-part call. The argument should be named for what it carries, the user's last name.

In `updateProfile`, the sixth `RequestBody` is named `lastPrice`, coming right after `firstName`. The data source passes it straight into `apiService.updateProfile` in the same position. The comment in the method already warns that callers must keep the declared order, because all sixteen parts are forwarded positionally. A wrong-sounding name in that position makes it easy to misplace an argument. The value is clearly the last name, so the fix is to rename it `lastName` everywhere it is declared and used.

Java parameter names are not part of a method's signature. Renaming in the interface, `ProfileEditPresenterImpl` and this implementation therefore changes no behaviour, and argument order stays the same. I also want to check whether `apiService.updateProfile` has a part annotation whose string key should match. That key is the wire contract and I won't touch it. A test would only confirm that the sixth argument still reaches the API call unchanged. I'm also tidying some misleading names in `BasketFragment`: `onHiddenChanged`'s flag, which means hidden rather than visible, and the scroll-listener counters.